The gift list on a villager's details page is incomplete. Each gift row can be marked given, opened, loved, turned into a task or deleted, but there is no way to report an item as this villager's weekly want. The weekly wants section also has no way to fetch the current wants from the server again, and the section buttons that should open the item search for a gift type instead clear the search or refresh. Players need to report and re-download weekly wants from this page, and adding a gift must open the search for that section's type.

Today `GiftSection` draws a whole section. It takes the villager's full gift list, a `GiftType` and the dispatcher, and keeps the gifts of that type along with their indices. It draws a title, a "clear all" `TextButton` while `hasGifts` is set, and an add button labelled "Add " plus the title that sends `QuestUiEvent.SearchGift(type)`. Each gift row then sends index-based events: `OnGiftGifted`, `GiftClicked`, `LoveGiftChanged`, `CreateTask` with the collect and give texts, and a delete through `TypeArgumentResolver` kind 2, which hides the keyboard first. Nothing in a row reports a gift as a weekly want.

The real section layout lives in GiftsList, which builds each row through `Components.GiftRow`, and that row must exist with the arguments GiftsList passes. So the right piece to write here is a single row, not another section. My plan is a stateless `GiftRow` that takes the name, the loved and given flags, and one plain callback for each action. GiftsList keeps the filtering by type, the index bookkeeping, the title and the section buttons. I could add a share button inside `GiftSection`, but that would probably give each section two headers and two sets of add and clear buttons. It would also tie the row to dispatch details that GiftsList's own callback classes already handle. Because of that, `GiftSection` goes away, along with the imports only it used: `Locale`, `Language`, `GiftType`, `GiftWithItem`, the event classes, `TextButton`, `MaterialTheme`, `TypeArgumentResolver` and the keyboard controller.

The row keeps the checkbox, whose description flips between `mark_as_done` and `mark_as_not_done` with the name, and the clickable name. The `LoveButton` now uses `loved_mark` with the gift name, since the row no longer knows the villager's name. A new `Share` icon button labelled with `weekly_wants_title`, ": " and the name calls `onReport`. Create-task and delete keep their labels. The row no longer hides the keyboard before deleting, so whoever builds `onDelete` has to do that if it is still wanted. I also need the icon for GiftsList's second weekly-wants button, which downloads the wants again. I'll expose it as the `downloadWantsIcon` field, a `Refresh` icon described by `download_named` with the weekly wants title.

Other files have to match. `Components.GiftRow` should forward to `GridHelpers.DetailPanel` with the same arguments, where the second argument is now the loved flag. The callback classes need remapping. In `CreateItemCallback`, kind 0 becomes `LoveGiftChanged` and kind 1 becomes `GiftClicked`. In `SelectionCallback`, kind 0 becomes `ConfirmSession` for the download. `FilterOptionAction` gains kind 12, which sends `SendWeeklyWant` with the item's name and loved flag. The given box needs a callback that hides the keyboard and then sends `OnGiftGifted`. In `SettingsViewModel`, `ToggleOtherGifts` and `ToggleWeeklyGifts` should open `SearchGift` for OTHER and WEEKLY. `QuestUiEvent.SelectItem` then appears to be unused and can go, though I still need to check for other users.

Edge cases to watch: the given mark's text must follow the current state, so it reads "done" or "not done" correctly after a toggle. The content descriptions carry the item name so two rows never share a label. The report button should send the gift's own item name and loved flag, not the row index.

The Robolectric tests look for "Add Weekly wants", which no longer exists. They should wait for, and open, "Weekly wants" instead. One test should tap "Weekly wants: Wild Garlic" and expect "Report submitted". The existing checks for "Mark Carrot as done" and "Create task: Pickled Carrots" should keep passing unchanged, which shows the other row actions still work.